In the match game, a failed batch load (a server error or no connection) leaves the game stuck. The error message shows, but no further cards ever load, even after connectivity returns. Any failed request should let later loads try again.

The `loading` flag keeps `loadMoreItems` from overlapping requests. Its doc comment says only a successful response clears it. So when the listener's `onError` or `onNoInternet` fires, the flag stays true. Those handlers set an empty message and switch the loader layout, but every later `loadMoreItems` call probably sees `loading` set and returns. The fragment then cannot recover without being recreated. The fix is to reset `loading` to false at the start of both failure callbacks and update the doc comment so it says every answer clears it.

I could move the reset into `loadMoreItems` itself or guard it with a timeout. But the listener is where the request's life ends, and clearing the flag in each terminal callback keeps the invariant simple. If the listener has other terminal callbacks, they need a look too. A test should force `onError` and `onNoInternet`, then check that a later `loadMoreItems` issues a new request.